The paged pull-to-refresh list fragment still uses the old Rx type name `rx.c_2` for `requestPage` and `createObservable`. It also reaches the list view and footer through `getListContainer()`. The base loader fragment it extends is moving to `rx.Observable` and to the new list-helper accessor, so this class no longer lines up with its parent. The paged fragment should use the same Observable type and the same way of getting at the list view and its footer as the rest of the list stack. Subclasses and the base class then agree again, and load-more footers keep working for both ListView and RecyclerView lists.

Right now this fragment declares `requestPage` and overrides `createObservable` with `rx.c_2` as the return type. In the parent `RxLoaderListFragment`, `createObservable` now returns `rx.Observable<? extends D>`, and `requestData` is built from `Observable.just`, `map` and `flatMap`. An override that still returns `rx.c_2` probably no longer matches, so I move both signatures to `rx.Observable<? extends PageBase<T>>`. `createObservable` keeps delegating to `requestPage`. It uses the page offset and limit from `pageData` when that exists, and otherwise offset 0 with `createHeaderView()` as the limit.

The list-view access goes through `getListContainer()` in five places. It inflates the footer against the list view in `onCreateView`, attaches the load-more listener to `LoadMoreRecyclerView`, clears the scroll listener on a ListView in `onDestroyView`, and adds or removes the footer while loading more. The new `ListHelper` interface offers `getListView()`, `addFooter` and `removeFooter`, with implementations for ListView and the header/footer RecyclerView. I switch each call to `getListHelper()` and keep the logic the same. I expect the base class to expose `getListHelper()`, but that still needs a look. I don't add a local adapter shim that keeps the old name, because the parent has already moved and two names for the same thing would drift.

Some edge cases matter. The casts to `ListView` and `LoadMoreRecyclerView` stay conditional on `getListType()`, so the helper has to return the real underlying view, which both helpers do. The `loadingMore` flag still guards against adding the footer twice. Removal runs only when loading stops.

Every subclass that implements `requestPage` with the old type has to change in step, and so does anything else still on `getListContainer()`. A test should check three things. `createObservable` passes offset 0 and the header-derived limit on the first load, and uses `pageData`'s values afterwards. The footer appears once while loading more and disappears when loading ends, for both list types. `onDestroyView` clears the ListView scroll listener.